Several test classes each carry their own copy of the loop that walks the activity's support fragment manager to find a page of a given fragment class. QuranTest repeats it inline, and ProfileTest even reaches into PrayTest for its helper. Tests should share one way to fetch a page by class, so the duplication goes away.

Right now QuranTest swipes the ViewPager to item 2, goes idle, and then loops over activity.getSupportFragmentManager().getFragments(). It keeps the view of whichever fragment is an instance of QuranFragment, and that view is null if none is found. MosqueTest, ProfileTest and PrayTest each hold a near-identical private or package helper. PrayTest's version returns the fragment itself, not its view, because one test calls onRefresh on it. A generic TestApp.page(activity, Class<T>) that returns the typed fragment covers every case. Callers then call getView() themselves when they need the view.

In QuranTest this means the local loop collapses into a single call, and the support Fragment import is no longer needed. Behaviour should stay as it is. A missing fragment still surfaces as a failure at the call site, probably a NullPointerException, unless page itself asserts. The suras list should still report 114 entries.